The assignment update broadcast receiver for the mobile-first Learn assignments list no longer fits the reworked list view model. That view model now keeps its list rows in a LiveData of cards and holds IDs updated while the screen is away in a separate collection. The receiver is still written against the old nested provider type and the old field names. The receiver should keep working as before. A finished download or an assignment update reloads the list at once while the screen is resumed, and is held until it returns when it is not.

Today the receiver takes an `MFLearnAssignmentsListViewModel.AdapterProvider` and reaches the model through its `viewModel` property. On "ASSIGNMENTS_DOWNLOAD_COMPLETE" it checks `isResumed()`. If resumed, it clears the loading flag and launches `loadAssignments()` through `o_2.c`; otherwise it calls `refresh(true)`. On "ASSIGNMENT_UPDATED" it reads the "ASSIGNMENT_ID" long array. While resumed it passes `assignments.plus(ids)` to `updateAssignments`; otherwise it adds the IDs to `assignments`. In the reworked view model, `assignments` is a `MutableLiveData<ArrayList<Any>>` of rows, so `plus` and `addAll` on it are no longer meaningful. The IDs that arrive while the screen is away now belong in `pendingAssignmentIds`.

I am switching the constructor to the provider type in the learnnative package and reading the model through its `model` property. I still need to check that this provider exposes `model` as the list view model. I am also pointing both update branches at `pendingAssignmentIds`. The download branch's logic stays the same; only the accessor changes. The alternative is to keep a nested provider on the view model. But the view model now nests only `AdapterDataObserver`, which the refresh coroutine uses, so I am not reintroducing the old shape.

For the edge cases, `updateAssignments` removes the given IDs from the pending list and reloads. `onResume` clears the pending list and reloads, so IDs queued while away are picked up on return. `refresh(true)` only marks a refresh as pending. A test should send both actions to the receiver with the model resumed and then paused. It should check that the paused update lands in `pendingAssignmentIds`, and that the resumed update empties it and reloads the rows.